Three play-screen problems need fixing, each with a regression test. Stopping a run while the board is fading out leaves the board faded, and the next run never ticks. When two patterns are delivered in the same update, progress jumps past full, so the fade and the Complete screen never come. On a screen taller than 1280x720, the progress gauge is clipped somewhere other than where it is drawn. Also, on the glyph-complete screen, a Back press and a tap landing in the same frame should leave the screen only once.

In GameScreen the fade starts only when `GameGlobals.board.rotationAngle() == 1`. If two patterns arrive in one update, the angle goes past 1, the test never passes, and the run never reaches COMPLETE. Changing it to `>= 1` handles the overshoot. The stop handler resets `playing`, `speed` and `tickTimer`, but it leaves `fadeTime`, `finished` and the board's alpha as they were. A stop in mid-fade therefore carries a half-faded board and a finished flag into the next run, which then does not tick. The stop path should clear all three and set alpha back to 1. I prefer that to resetting them when a run starts, because the editor should show the board whole the moment you return to it.

The gauge halves are drawn with the menu batch, but their scissors are worked out with `GameGlobals.worldCamera`. The two cameras happen to agree at 720 pixels high and drift apart on taller screens. The scissor calculation should use `GameGlobals.menuCamera`, the camera the gauge is actually drawn with.

For the tests, the harness needs a constructor that takes a screen height, with `tap` flipping y against that height. The height test projects the gauge's `leftBounds` corner through `menuCamera` at 1024 high and checks that `leftClip.y` matches within a pixel. The stop test lets the board fade for ten frames, taps stop, and checks that alpha is back to 1. It then starts a new run and confirms that `toolSlot` advances. Finally it sets `rotationSteps` to 9 and waits for COMPLETE. The glyph-complete test sends Back and a tap in the same frame and expects to land on MAIN.